When several items are selected, the comma-separated key is summed, and that sum is looked up as an exact key. Any combination that is not itself a map key returns the default text. The lookup should instead show each selected item's value, joined with ", ".

Both `getData(String key)` and the overload that takes a default value turn a key containing commas into a single total through `getKeySum`, then fall through to the type 2 lookup. Type 2 is an exact match, so a summed key usually has no entry and the caller gets the default string. The doc comment already says this outright. The sum is meant to be a bitmask-style total, and type 1 is the lookup that accepts a total and joins the values of its parts with ", ". That is what multi-selection needs.

I'm keeping single keys on type 2, unchanged. For the comma case, both methods will return the type 1 lookup of the summed key, and the second method keeps passing its `defaultValue` through. The doc comment needs rewriting to describe the new behaviour. Tests should check that two selected keys whose sum is not a map key return both values joined by ", ", and that a single key still returns its exact value. A sum that matches none of the parts probably still yields the default; I should confirm that inside the type 1 lookup.